The subscription management test opens the home screen with no family member in the locally stored contacts, unlike a real device where the agenda sync has already run. The test should set up that state first, so the profile and subscription screens are checked against realistic data.

The test signs in, records a Play purchase, queries cached purchases and waits until the premium manager reports PREMIUM_2. It then builds HomeNavigatorImpl and clicks ivProfile. Nothing puts a contact in local storage beforehand, so the screens probably run against an empty contact list. In the app, SyncAgendaContactsUseCase would already have matched the family member's phone number and kept what the server returned.

I don't want to drive the use case itself, which probably needs a real contact provider. Instead I call userService.syncContacts with a single User carrying "+34600000002", using the signedIn.answer helper so the fake server responds. I filter the result down to User objects and pass them to saveContacts on a separate thread that I join, in case saving is not allowed on the main looper. Once that is done, the later profile and subscription assertions should see the family member the way a synced device would.